The full-screen catalogue image upload in FullScreenActivity no longer fits the current image model or upload task. The selected image's file name and location are read through members that no longer exist. The upload flow should keep sending the picked image for the current product as before.

In FullScreenActivity, once an image is picked, the code reads imageList.get(0).fileName in two places. One feeds uploadImage(productId, fileName) for the current CatalogueFragment product. The other sends the image to the image_uploads URL through imageTask.execute(getFilePath(), imageUrl, fileName). The image item model and the upload task around it have changed, so these calls probably no longer compile. The item now exposes its name as name and its location as a Uri via getUri(). The task takes that Uri through upload(...) instead of a file path through execute(...).

I'm keeping the change narrow: read name in both places and switch to upload with the Uri. The URL built from AppConfig.getInstance().imageBaseUrl stays as it is, and so does the product-id logic. Other call sites are moving to getters on AwsS3UploadDetail, so this fits the wider shift. A test should confirm the same file name reaches both uploadImage and the upload call, and that the Uri, not a path, is what gets sent. I still need to check whether any other users of the old image fields remain.